When two berry blenders hold the same items in slots 3 and 5, the second one is drawn with the first one's cached result. For example, water in a blender placed in a different biome shows the first blender's water colour. Each blender should render its own contents, such as its own biome's water tint, even though one renderer instance is shared across all of them.

The renderer keeps a single cache: copies of slots 3 and 5 from the last lookup, plus cachedResult. It returns cachedResult whenever both slots still match by value. A BlockEntityRenderer instance is shared by every blender of that type, so two blenders holding equal stacks hit the same cache entry. The result probably depends on more than the stacks, such as the biome water colour at the block's position, so the second blender gets the first one's output.

The smallest fix is to also remember which entity produced the cached result. I will hit the cache only when the same entity is rendered again with unchanged slots. A per-entity map would keep more hits, but it would need eviction and would hold on to removed blocks. A single last-entity field keeps the cheap path for a lone blender.

The test should use one shared renderer. It draws a water blender in one biome and then an identical blender at another position with a different biome colour. It asserts that each gets its own tint, and that switching back still works.